When a user leaves a race and comes back before the horses start, the race's result is shown more than once. Each return seems to stack up another set of finish handling, so several rank dialogs can pop up at the end. Leaving and returning to a race should still show its ranks exactly once.

In MatchActivity, onStart walks horseAnimators and attaches an AnimatorListenerAdapter to each one. That adapter bumps finishCount when its horse finishes. onStart does not only run at first launch. It runs again on every restart, so a pause, stop, restart and resume attaches a second listener to every animator. Each finish is then counted twice, and the ranks logic probably fires more than once. I'll make onStart skip an animator whose getListeners() is not null. Animators only get listeners here, so a non-null list means this loop already ran. Clearing and re-adding in onStop would also work, but it touches two lifecycle methods and could drop progress made while the race is away. The guard keeps the fix inside onStart.

The test needs MatchActivity to be the top task, because the ranks only show when the race is the top screen. It then drives the activity through pause, stop, restart and resume, and idles the main looper in steps so the animations can finish. It should assert that ShadowDialog has exactly one shown dialog.